The rebates list view model reads each rebate's identifier through a property named `rebateId`. The rebate model now calls that identifier `id`, so this view model no longer lines up with the model it consumes. It needs to read `id` everywhere it looks a rebate up or keys per-rebate state. Behaviour must not change: clicks, clips and visibility logging should still find the right rebate, and unknown ids should still be ignored. The module should build again against the renamed model.

Today `DefaultRebatesListViewModel` reads `rebate.rebateId` in four places. The `OnRebateClicked` branch finds the clicked rebate and emits `DidClickRebate`. The visibility branch looks the rebate up in `modelState` to fill log fields, but only when `dataLoadState` is `LoadState.Loaded`. The view-state mapping keys `clippingRebateIds`, `displayedClippedRebateIds` and the live state override by that id. The clip handler finds the rebate and then checks `rebatesStateById`. In every case the property is the rebate's identifier, and the model now exposes it as `id`. So I rename each access from `rebateId` to `id`.

The intent fields stay as they are. `intent.rebateId` on `OnRebateClicked`, `OnClipRebateClicked` and the visibility intent still carries the id coming from the UI, and only the model-side accessor changes. Local variables named `rebateId` also stay, because they only hold the value and renaming them would widen the edit for no gain. The behaviour around misses stays the same. A click or clip for an id not in the loaded list still returns early, and the visibility path still tolerates a missing rebate by leaving the log fields null.

Beyond this file, any other consumer of the rebate model, such as mappers, other view models and test fixtures, probably needs the same rename and still needs a look. Tests should confirm three things: clicking a loaded rebate emits `DidClickRebate` with its id, clicking an unknown id emits nothing, and clipping an Available rebate marks that same id as clipping.